The members injector for MainActivity stores and takes its RequestHelper provider under the name managerProvider. That name no longer says what it supplies, and the other activity injectors are getting the same cleanup. The provider field and parameters should be named after the RequestHelper type they carry, so readers can match providers to types at a glance. Injection behaviour must stay exactly the same, including the serviceManager field it fills.

Right now MainActivityMembersInjector keeps three providers: managerProvider for RequestHelper, dramaServiceProvider and preferencesProvider. The private constructor, the static create factory and injectMembers all use the old name. injectMembers assigns managerProvider.get() to instance.serviceManager. The other two providers are already named after what they provide. The RequestHelper one is the odd one out, and the same rename is going through the Tour, VideoShare and HRSensor injectors. I rename it to requestHelperProvider in the field, the constructor parameter, the assert and assignment, the create parameter, the forwarding call and the get() in injectMembers. Doing the whole file at once avoids a mix of names in one class.

I leave MainActivity's field serviceManager as it is. Renaming it would reach into the activity and every place that uses it. This cleanup only concerns the injector's own names. The null check stays an assert, as the existing comment says. The order of parameters in create is unchanged, so callers that pass providers by position still compile and still wire the same objects. Only the parameter names change. Callers of create still need a check for any reflective or name-based use, which is probably none. A test should build the injector through create with stub providers and check three things: serviceManager gets the RequestHelper instance, dramaService and preferences are set as before, and a null instance still throws NullPointerException.